LiveEventBus channel names such as "userLoaded", "search_key_changed" and "finish_first_request_permission" are raw string literals repeated across modules. A typo in any one of them silently breaks the link between poster and observer. The names should come from one shared, compile-checked source.

Right now LoginViewModel posts the logged-in User with LiveEventBus.get<User>("userLoaded"). LoginActivity and MineFragment each observe that same literal. Nothing ties these strings together. If one side is misspelled, or renamed in one place and not the other, the event just goes nowhere and no error shows up. The search flow ("search_key_changed"), the permission flow, "refresh_mine", "app_config_state_changed" and "adSwitch" have the same problem. I'll put the keys as constants on a shared object in library_common's constant package, since every module already depends on library_common. Then each call site references a symbol, and the compiler catches mistakes.

This file only needs to import the holder and post to its UserLoaded key instead of the literal. The constant's value should stay "userLoaded" so behaviour doesn't change while other files migrate. The observers in LoginActivity and MineFragment have to switch over as well. Afterwards it's worth searching the project for any "userLoaded" literal that was missed. A useful test: a login success still reaches a subscriber listening on the constant.